The sticker panel's link menu, built with `DCActionSheet`, no longer compiles. Its caption and normal items lean on default and named constructor arguments that the action-sheet item classes apparently no longer accept. The menu should build again and look and behave exactly as it does today.

The link menu builds three items: an `ActionCaptionItem` for `action_cancel`, and two `ActionNormalItem`s for pasting the clipboard link and entering a link by hand. The normal items pass only `actionId` by name and rely on defaults for everything else. The other action-sheet call sites across the app are being rewritten in the same way, so the item classes probably no longer offer defaults or named parameters. Every caller then has to give the full argument list in order.

I will fill in what the defaults probably were: `R.style.ActionSheetTextAppearance_Caption` and -1 for the caption, and null, `R.style.ActionSheetTextAppearance`, the action id, null, null for each normal item. Restoring defaults on the item classes is another option, but the other call sites are moving to explicit arguments, so I'll follow them. I should still confirm the parameter order and those default values against the item classes, because a swapped argument could compile and still look wrong. The clipboard read before the sheet opens stays as it is. A check should confirm the menu still shows the caption and both entries in the same order and style, and that each entry still reports `action_clipboard_link` or `action_enter_link` to `onSheetOpened`.